When location permission is denied, the Google map in the target screen stays empty. No front line, grid or KNP markers are drawn, and the map's click listeners are never set. The map should work the same without permission, and only leave out the user's own location.

In onMapReady, once the map is non-null, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. Everything after that check is skipped: setMyLocationEnabled, setMapType(3), the click and long-click listeners, and the drawing that follows. The early return exists only to keep setMyLocationEnabled(true) from running without permission. Applying that guard to the whole method is the bug.

The narrowest fix is to invert the condition. setMyLocationEnabled(true) runs only when either permission is granted, and the rest of the setup runs unconditionally. I prefer this to requesting permissions here or restructuring the method, because the only call that needs permission is the my-location layer. The existing test grants ACCESS_FINE_LOCATION before calling onMapReady. It should stop doing that, so it pins down that the front line and grid are drawn with no location permission at all.